When a bitmap is loaded from a file path, the fallback stream decode throws away its result, so the method behaves as if decoding failed. When memory runs out during decoding or while allocating the scaled bitmap, the method carries on with a missing bitmap instead of failing cleanly. Loading should return the decoded bitmap, or null after an out-of-memory failure.

In this method, when the first decode leaves `bmp` null, the code opens a `FileInputStream` on `imagePath` and calls `BitmapFactory.decodeStream(fin, null, options)`, but it never keeps the return value. `bmp` stays null even when the stream decodes fine, so the fallback does nothing useful. The fix is to assign the result to `bmp`. I keep the existing `fin.close()` and `IOException` handling as they are.

The two `OutOfMemoryError` catches only print the stack trace and fall through. After the outer catch, `bmp` may be null. After the catch around `Bitmap.createBitmap(width, height, bitmapConfig)`, `scaledBitmap` may be null or unusable, and the scaling code that follows would then work on it. Returning null right after each catch fits with this method already being able to end up with no bitmap, so callers probably handle null. That is better than going on with partial state. This still needs checking at the call sites.

Tests should cover a few things. A path that only the stream decode can read should now give a non-null bitmap. An out-of-memory error during either decoding or allocation should return null and not throw further down.